BehaviorManager.getInstance() can hand out more than one instance when several threads call it at the same time before the singleton exists. That splits session id and serial-number state across copies. It should always return exactly one shared instance, whichever thread asks first.

Right now getInstance() checks mInstance for null outside the lock and then, inside synchronized (BehaviorManager.class), assigns a new BehaviorManager without checking again. Two threads that both see null before either gets the lock will each construct one, one after the other. Later callers keep the last instance while earlier callers hold the first, so mSessionId and mSerialnumber can diverge. A second thread may also see a non-null reference to an object that is not fully built, because the field is not volatile.

I want to keep the lazy, lock-free fast path rather than synchronizing the whole method or switching to a holder class. So I re-test for null inside the synchronized block and mark mInstance volatile, which gives safe publication for double-checked locking. Nothing else needs to change. A test should start many threads against getInstance() together and assert that they all get the same reference.